The request models in app.model3, FrequentFlyerPnrRequest among them, mark their fields' wire names with an unclear annotation type, ai.c_2. The JSON library likely does not honour it. Wire names should be fixed so that the JSON keys stay stable regardless of Java field names.

Right now each field in FrequentFlyerPnrRequest, such as frequentFlyerCardNumber, companyCode, travelDocumentId, lastName, firstName and lang, carries @ai.c_2 with its wire name. The comment above the fields says the annotation value is the serialized key. That only holds if the serializer actually reads c_2, and I can't rely on that. Gson's own SerializedName annotation does exactly this job, so I import com.google.gson.annotations.SerializedName and put it on every field, keeping each string the same so no key changes. Renaming Java fields instead would tie wire names to field names again, which the comment says we want to avoid.

The same swap applies across the other request classes in the package. Some of them import ai.c_2 directly, and that import has to go too. A test should round-trip each request through Gson and check the exact keys, including that null fields stay null.